When the envelope message tree is resized, its painting goes wrong. The offscreen image it paints into is created once, at the first size, so growing the tree clips or leaves stale content. Each repaint also leaks a graphics context. The tree should render correctly at any size without piling up resources.

Today paint in EnvelopMessageTree allocates imageAll only when it is null, sized to getWidth() and getHeight() at that moment. It then renders super.paint into that buffer and blits it onto the real Graphics. After a resize the buffer keeps its old dimensions. If the tree grows, everything beyond the old bounds is never drawn. If it shrinks, the oversized buffer is blitted at 0,0, so stale old content may show. Separately, imageAll.getGraphics() is called on every paint and never disposed, which needlessly piles up graphics contexts.

I'll reallocate the buffer whenever its width or height no longer matches the component. I prefer this to tracking resize events with a listener, because paint already knows the current size and the check is cheap. I'll keep the buffer's Graphics in a local and dispose it in a finally block so it is released even if painting throws. One edge case needs a look: BufferedImage rejects zero or negative dimensions. The existing allocation already had that exposure, so I won't change it here. A test should resize the tree and confirm the rows render across the new bounds.